In the list fragment's paging, a load-more that fails on the network, or that comes back with a non-zero code, leaves the page counter advanced. The next load-more then skips a page of goods. A pull-to-refresh empties the list without telling the adapter, so old rows stay on screen until a non-empty page arrives. A response whose data is null is also treated as real data and parsed. Failed or rejected load-mores should retry the same page, a refresh should clear the visible list at once, and a null data field should be skipped. The sibling list fragments need the same behaviour.

Right now onLoadMore bumps mPage before calling request(), and only an empty page steps it back. In onSuccess, any code other than 0 falls through silently with mPage still raised, and onFailure only logs. Either way the page that never loaded is skipped on the next load-more. onRefresh sets mPage to 1 and calls mList.clear(), but mStFlqAdapter is only notified later, when a non-empty page arrives. Until then the adapter shows stale rows over an empty backing list, which is probably also a crash risk if the view touches those positions. The data check uses optString("data"). That catches a missing key, but for a JSON null it probably returns the text "null". The check then passes, Gson builds a bean whose getData() is null, and getData().getList() would throw something the JSONException catch does not handle.

I am keeping the existing convention of advancing first and stepping back on a bad result. Moving the increment to the success path would be cleaner in principle, but it would mean reworking the empty-page logic that already relies on the early bump. So I add an else branch for a non-zero code and a step-back in onFailure. Both are guarded by mPage != 1, so a failed refresh or first load never drops below page 1. I put an isNull("data") test in front of the existing condition and notify the adapter right after clearing in onRefresh. The comments around these spots need updating to match. The flb, dhhj and Ddflb fragments get the same treatment so they stay consistent, and the other list fragments probably need a look too.

Tests should check four things. A failed load-more followed by another load-more requests the same page. A non-zero code does the same. A data of null neither crashes nor adds rows. A refresh that returns nothing leaves the list visibly empty, and mPage never goes below 1.